When someone who already holds an account tries to open one, the app tells them so and offers to take them to activate the app for that number. Following that offer does not reliably get them through activation. The number is pre-filled on the activation screen, but submitting it does not lead to the step where the customer can activate. Following the prompt should carry the customer straight through to activation for the number they entered, and a test should cover that path from the prompt to the activation result.

Today the test for an existing customer stops once it has checked the dialog text: "Dear Jane Wanjiku Mwangi, you already hold an account with us. Proceed to activate the app for 254711000001." Nothing checks what happens after the customer accepts. The number is handed over in full international form, 254711000001. ActivationFragment writes pendingPhone straight into phoneInput, while countryCodeInput already holds selectedCountry.code. That probably sends the country code twice, so the backend never recognises the number as one that can be activated.

The fix belongs in ActivationFragment. When the pending phone begins with the selected country code, it should fill in only the rest, and a number without that prefix should be used as it is. I prefer this to changing what account opening hands over, because the home card hands numbers to the same fragment and one rule there covers both sources. The check is a plain startsWith on selectedCountry.code, so it depends on the default country having been set first. In the existing code the code input is filled just before this point.

The test should go through the whole flow. It grants READ_PHONE_STATE, which the activation screen probably asks for, and taps the dialog's positive button. It then idles the main looper and builds ActivationActivity from the next started intent. Pressing submit should end with resultDialog showing and its action_ok button reading "ACTIVATE". That needs imports for Manifest, TextView and ActivationActivity, and a test name that states the longer behaviour.